The video audio screen has no way to even out loudness, so users must tweak volume by hand. Add an "even out the loudness" option there that produces a new video whose overall level is actually changed and whose sound track is kept.

On the audio screen, one tested audio edit removes the track: the apply button produces a new video that has no audio. I'm adding a normalize checkbox, video_audio_normalize. Loudness normalization probably needs two passes: the first measures the file and the second writes the adjusted output. DraraViaScreenExecutor.makeOutputPath names outputs with a second-resolution timestamp, so if both passes finish within the same second, pass 2 gets the same path as pass 1. It would then write over its own input. I'm switching the timestamp to milliseconds instead of adding a counter or a separate temporary directory, because the format string is the single place where paths are made, and the extension and directory rules stay the same.

The test checks the checkbox, waits, advances a second as the other tests do, and then applies. It must confirm that both passes ran, so the result must still have audio and its mean volume must differ from the original by more than 1.0.